HomeFragment extends a support-library type named only `n` and overrides and calls members named `a`, `b`, `c` and `d`. From that code alone, nobody can tell which lifecycle callback is being overridden or what each call returns. The side menu fragment, the helpers that open screens for these fragments, the temperature reminder and the banner helper have the same problem. I want these fragments written against the ordinary support Fragment API, with its usual callback and accessor names. Behaviour should stay exactly the same. The goal is that the home and menu code can be read, reviewed and changed safely.

Today HomeFragment extends `android.support.v4.app.n`. It builds its view in an override called `a(LayoutInflater, ViewGroup, Bundle)` and reaches its host through `b()`. It gets resources through `c()`, checks attachment with `d()`, and starts activities with `a(Intent)`. Inflating `fragment_home`, the delayed storage scan and CPU temperature read, the cooler entry and the junk notice all depend on these names. Their meaning is unclear from the names alone, and `a` is overloaded with two unrelated meanings.

The real need is readability and correct binding. I read `n` as probably the support Fragment under an unclear name. I will still check that each mapping holds: `a` with an inflater is `onCreateView`, `b()` is `getActivity()`, `c()` is `getResources()`, `d()` is `isAdded()`, and `a(Intent)` is `startActivity`. If a mapping is wrong, a method named for a lifecycle callback would silently stop being called. So every override must still carry `@Override` and compile against `android.support.v4.app.Fragment`.

I could add alias methods or a thin base class that keeps the short names. That would only hide the problem and leave two vocabularies in place. Instead I switch the superclass to the imported `Fragment` and use the framework names directly. SideMenuFragment gets the same treatment: `onCreate`, `onCreateView`, `onViewCreated`, `onActivityCreated`, `getContext()` for the preferences, and `getActivity()` before the cast to MainActivity. Every collaborator that reaches into these fragments has to move at the same time, or the build breaks. That covers BoostLaunchRunnable, CleanLaunchRunnable, StartActivityRunnable, TemperatureReminderListener and `BannerHelper.attach`, which now takes a `Fragment`. The comments in the runnables that warn the activity must still exist when they run should name `getActivity()`.

For edge cases, the delayed runnable and the `access$7200` reset keep their attachment guard, now written as `isAdded()`. `getActivity()` can be null after detach, and the temperature listener already null-checks the context before writing preferences. I am only renaming calls here, so each guard stays where it is. I will not add or remove checks as part of this.

A test should pin down the following. HomeFragment and SideMenuFragment are instances of the support Fragment. Attaching HomeFragment inflates the home layout with the notice views found. Tapping the cooler entry starts CpuCoolerActivity. The boost runnable starts BoostActivity with `view_id` 10. Detaching before the scan delay expires means no StorageScanTask runs. On the menu, clearing the notification-cleaner flag and tapping an item both reach MainActivity as before.